The backpack shop's purchase code is hard to read because the names lie about what things are. The button's item field is called upgrade. The item's income contribution is called "weight" and its cost is called "value". The save key is stored as "id", and price scaling uses vague names like "growth" and "percent". Anyone changing shop pricing or income has to translate these names in their head, which invites mistakes. I want the item, its button, the backpack panel and the shop test to use names that say what they mean: price, income per second and key. Behaviour must not change.

The upgrade button holds its item in a public field named upgrade. When tapped and affordable, it adds item.getWeight() to the game screen's moneyPerSecond and subtracts item.getValue() from the score, then calls levelUp. It builds its rate label from getWeight and formats its cost from getValue. In act it compares the score against upgrade.getValue() to switch between affordable and dimmed styles. The field, the getters and the comments all talk about "upgrade", "weight" and "value". What those numbers really are is income per second and price.

This is a naming problem, not a logic bug. The item was written with generic names: weight, baseValue, growth, percent and id. Those names leaked into every caller. A reader of the tap handler can't tell that "weight" is money per second without opening the item class. So I rename everything in the item class. Weight becomes incomePerSecond with getIncomePerSecond. Value becomes price with getPrice and basePrice. Growth becomes priceIncrement, percent becomes priceFactor, and id becomes key to match the existing getKey. The constructor's texture parameter, which is really an image name, becomes imageName. On the button, the field becomes item, since the constructor parameter already has that name. That means the constructor assigns this.item = item. The layout variable paddingOffset only ever carries the extra downward shift for Japanese, Chinese, Korean and Hindi, so it becomes tallGlyphOffset.

I could have kept the old getters as deprecated aliases. But the callers I know of are few and inside the project: the button, the backpack panel and the shop test. A clean rename is simpler than carrying two vocabularies. The button's field is public and the test reads it directly, so renaming it breaks those reads. I update ShopTest to use torch.item and shoe.item, and getPrice in place of getValue. Other code may touch UpgradeButton.upgrade or these getters, and that still needs a look.

In the backpack panel, createItem's parameters become incomePerSecond and basePrice. setBaseAmount becomes setBasePrice, both there and in refreshRope. While I'm there, I give addItems a typed ArrayList<UpgradeButton> and drop the cast loop. That is behaviour-neutral as long as every caller passes UpgradeButtons, which I should check.

The edge cases are about keeping the order and meaning intact. The charge must still read the price before levelUp, so the purchase costs the current level's price and not the next one. The income added must still be the item's per-second rate. The save key must still equal the image name, because saved preferences are looked up by it. A renamed field that accidentally changed the key string would silently reset players' levels. The affordable flag's transitions compare against the same price, so dimming behaves as before. The tall-glyph offset is still 15 times the scale, and a null locale still leaves it at 0.

The existing shop test is the pin. Tapping the torch should still take exactly 400 from the score and save level 1 under the "torch" key. It should leave moneyPerSecond at 1.5, and the next torch price should read 520. Tapping the unaffordable shoe should show the info popup, leave the score untouched and keep the shoe at level 0. If those hold after the rename compiles, the relabelling has not changed anything players see.